When the proxy client opens a link to the upstream proxy server, the handshake line it sends carries only an auth key ahead of the target host. The agent now holds fuller credentials, and the server needs those to identify the client. This applies to both plain connects and CONNECT tunnels. Upstream connection failures should also be reported and handled under the project's general proxy error type rather than a separate connection-only one, so callers deal with one kind of failure.

Right now `ProxyClient` builds its upstream handshake in three places. The tunnel path writes "KPROXY_CONNECT_TUNNEL@", and two branches of the normal request path write "KPROXY_CONNECT@". Each one appends `ProxyAgentController.getInstance().getAuthKey()`, a space, `request.host` and "\r\n". I'll swap the auth key for the controller's credentials accessor in all three spots and keep the surrounding format exactly as it is. Updating only one path would leave tunnels and plain requests identifying themselves differently to the server. The controller has to expose that accessor, and the server side probably has to parse the new token. Whatever string the credentials produce must not contain a space or a line break, because the line is space-separated and CRLF-terminated. I still need to check how that string is formed.

For errors, `connectUpstream` declares `IOException` and `ConnectionException`, and `run` catches `ConnectionException` to send an error response to the client. I'll make both use `kano.proxy.http.ProxyException` and drop the now-unused import. I'm writing the fully qualified name rather than importing it, which also avoids any possible name clash. I need to confirm that whatever `connectUpstream` calls now throws that type, so the existing catch block still runs. A test should check the exact handshake bytes for both the tunnel and non-tunnel cases. It should also check that a failing upstream connect still reaches the client-facing error handling.